The binding implementation for the "my evaluate detail" item does not compile. It reads and writes a field named viewModel, but the generated base class it extends probably declares its variable fields with the usual m prefix, so there is no field by that name. The same mismatch shows up in the complain item binding, and the mapper does not import either class. The module needs to build again, with this binding storing and reading its view model the same way the other bindings do.

The setter calls updateRegistration(3, ViewModel) and then assigns this.viewModel. executeBindings copies this.viewModel into a local before it reads the evaluateBody, evaluateImage and builder LiveData fields. The inverse-binding listener for imageListView does the same through ItemMyevaluateDetailBindingImpl.this.viewModel. The base ItemMyevaluateDetailBinding probably names its protected field mViewModel, like the other generated bindings, so all three references fail. The sibling ItemComplainLayoutBindingImpl has the same mistake with both viewModel and listener, which supports that reading.

I'm renaming the field reference to mViewModel in all three places and keeping the locals named viewModel. The generated comments and null checks use that local name, so leaving it alone keeps the rest of each method untouched. I could add a viewModel field to the subclass instead, but that would duplicate the base field rather than shadow it, since the names differ. Any code reading the base field would then always see null, while the binding itself read its own copy. Pointing at the inherited field avoids two sources of truth.

Other parts of this build need the same kind of fix: the complain binding's field names, the missing imports in the mapper, and the fence audit fragment and detail activity, which use member names that don't match the current API. I'll still check the base class to confirm the m prefix. A test should inflate the item and set a view model whose evaluateBody has a value. The text should render, and an image-list change should write back into evaluateImage. That confirms the setter, executeBindings and the listener all resolve to the same field.